Anyone hosting an embed block today has to implement every callback of its listener: menu actions, adult-overlay actions, the adult-warning dismissal, subsite taps and entry opening. Most hosts only care about opening an entry or a subsite. The nested-embed placeholder also reports taps through its own callback instead of simply opening the entry. Listener implementations end up full of empty stubs, and hosts route "open this" in several ways. Hosts should only have to handle opening an entry or a subsite, with the overlay and menu hooks optional. The spoiler blur should follow the block model's renamed hidden flag.

Right now the embed view's `Listener` declares five abstract methods. Subsite and author taps go to `onSubsiteClick`, a root tap or the overlay's settings button goes to `onEntryOpened`, and the overlay's age confirmation goes through `onEmbedAction`, which hands the host a lambda that hides `adultView`. The nested embed placeholder calls a separate `onEmbedNestedClicked(blockData)`. The blur decision reads `block.isSpoiler`, and the binder helper also checks that flag before adding a `SpoilerView`. The block model now names that flag `hidden`, so both places need to read the new name.

I want one small required surface: "open this subsite" and "open this entry". I'll rename those two to `onReplySubsite` and `onReplyEntry(entryId)` and make every other method a default no-op. I'm not splitting this into a second optional interface, because the existing single interface with Kotlin default bodies already lets hosts skip what they don't need. It also keeps a single `listener` property. The nested placeholder then calls `onReplyEntry(blockData.originalId)` directly, so opening an entry goes through one path.

There is an edge case to keep in mind. With an empty default for `onEmbedAction`, a host that doesn't override it never runs the callback, so tapping age confirm leaves the adult overlay visible. Hosts that show adult embeds need to override it. The existing doc comment already describes the host as the one who decides whether to run the lambda. The settings path still force-unwraps `embed.originalId`, while the root tap guards it with `?.let`. Subsite and author taps still return early when the id is missing.

Every other `Listener` implementation across the project has to be updated for the renamed methods and can drop its empty stubs. Nothing should still refer to `onEmbedNestedClicked`. Any remaining `isSpoiler` reads need to move to `hidden`. The helper now takes `BlockView<*>` and calls `disableChildViews` as a member or extension on the view, so that signature needs checking wherever it is used. Tests should pin down these behaviours:
- A subsite or author tap calls `onReplySubsite` with the right id, and nothing is called when the id is null.
- A root tap calls `onReplyEntry` only when `originalId` is present.
- A nested placeholder tap calls `onReplyEntry` with its `originalId`.
- A listener that overrides only the two required methods compiles and works.
- A hidden block gets a `SpoilerView`, and its blur is set.